ContactInfoValuesValidator_Factory has no way to receive its IResourceManager provider. The field is left unset, so get() depends on something assigning it first, or it fails with a null pointer. The factory should take its provider when it is built, the same way the sibling factories do.

Right now the factory holds a private Provider<IResourceManager> field and carries a "NotNullFieldNotInitialized" suppression. Nothing in the class assigns that field, so get() calls resourceManagerProvider.get() on whatever value is there. If nothing has set it, that is a NullPointerException. The suppression only hides the warning. The sibling factories, such as UserNotRegisteredValidator_Factory, AskQuestionValuesHandler_Factory and the presenter factories, have the same gap and are getting the same treatment.

I'll follow the usual Dagger factory shape: a public constructor that takes the provider and stores it, and a static create(...) that forwards to the constructor. With the field set at construction the suppression is no longer needed, so I'm dropping it. I'm leaving the field non-final to match the other factories. I'm not adding a null check, to stay consistent with them. Callers that build this factory probably need to move to create(...), and that still needs a look. A test should check that get() returns a ContactInfoValuesValidator built with the supplied provider's IResourceManager.